GeneralCMStdVideoView no longer compiles against its base class CMStdVideoView. The base class now exposes the back button and the network-warning hook under new names. The cover show/hide helpers and the Wi-Fi warning toast need to follow those names so the player builds and behaves as before.

Right now GeneralCMStdVideoView toggles `mBackBtn` between VISIBLE and INVISIBLE in showCover1/2/3 and hideCover1/2/3. It also overrides `showToast()`, calls super, and then shows the R.string.network_is_valid toast pinned near the top. CMStdVideoView is probably being renamed in the same effort, with the button exposed as `backButton` and the warning hook as `showWifiWarning()`. The old names no longer resolve, so the override and the field references break. The neighbouring SmTitleBar work, which moves to `SoundPoolManager.instance` and `context: Any`, looks like part of the same cleanup.

The fix is only a rename. Visibility values, the super call and the toast content and offset stay exactly as they are. I'd rather follow the base-class names than add an alias, since the old names would just hide the drift. I still need to check the other CMStdVideoView subclasses and callers of `showToast`. A test should confirm that the Wi-Fi warning still fires this toast and that each cover toggles `backButton`.